The image list request cannot set how many items it returns per page. The ImageList operation sends only a parent id and a cursor, so callers always get the server's default page size. That is a problem when a screen needs a small preview strip or a larger batch for a grid. I want callers to be able to pass an optional page size, as `count`, when they build an image list query. Leaving it unset should behave exactly as today, and the value should reach the server as an integer argument on the list field.

At present `ImageListQuery` declares two optional variables, `$parentId: String` and `$after: String`, and forwards them to the `imageList` field. The public constructor takes an `Input<String>` for each. The `Builder` holds both as `Input.absent()` by default. `Variables` keeps them, adds them to `valueMap` only when `defined`, writes them with `writeString` in the marshaller, and lists them in the field's argument map as `kind: Variable` references. No input limits the number of nodes per page, so whatever the server picks is what the client gets.

The cause is simply that the operation document never declares a count. I'm adding `$count: Int` to the operation signature and `count: $count` to the `imageList` call. I'm placing it between `parentId` and `after`, the same order the related list queries use. `VideoListQuery` and `SeriesSeasonListQuery` are getting the identical `count` treatment, so their shapes stay in step.

I'm following the pattern this class already uses for optional inputs rather than adding a separate setter or hard-coding a value. That means a new `Input<Integer> count` field on the builder defaulting to `Input.absent()`, a nullable `count(Integer)` setter that goes through `Input.fromNullable`, and a `countInput(Input<Integer>)` setter guarded by `Utils.checkNotNull`. `Variables` gets a matching field, accessor, `valueMap` entry and marshaller branch. The marshaller has to use `writeInt`, not `writeString`, because the GraphQL type is `Int`. The field's argument map also needs a `count` variable reference, or the response-field description won't line up with the document. The public constructor gains a parameter in the middle, so it is a source-breaking change for anyone calling `new ImageListQuery(parentId, after)` directly. Builder users are unaffected. I still need to check callers in the project for direct constructor use.

On edge cases, an absent `count` must leave both `valueMap` and the serialized variables free of any `count` key, which keeps today's requests byte-identical in their variables. `Input.fromNullable(null)` produces a defined-null input, so `count(null)` will send an explicit null. I'm keeping that consistent with how `parentId` and `after` already behave, not special-casing it. Whether the server accepts null there is its concern.

Changing the document text alters what the operation hashes to, so `OPERATION_ID` has to match the new document. I need to check that value against the regenerated query text before relying on persisted queries. The server schema must also really accept `count` on `imageList`. Otherwise validation will fail for every request, including ones that omit the variable, since the document itself references it.

A test should build the query with no count and assert that the variables map and the marshalled JSON contain only the keys that were set. It should then build with `count(20)` and assert the JSON carries `"count":20` as a number, not a string, placed between `parentId` and `after`. It should also check that `queryDocument()` includes both `$count: Int` and `count: $count`, and that `countInput(null)` throws with the message "count == null".